The general analytics interface still declares the Drive car-rental events: rent start, rent finish, rent cancel and damage report. Each takes a nullable vehicle id and has an empty default body. These events belong only to the rental flow, and a vehicle is always known when they fire. The nullable type still lets a caller send one without its vehicle id, and the rental events clutter a contract that every analytics backend implements. The rental events should come off the shared interface. When they fire, they should always carry a vehicle id.

Today AnalyticsInterface declares sendStartRentEvent, sendFinishRentEvent, sendCancelRentEvent and sendReportDamageEvent, each taking vehicleId: String?, each with a no-op default. FirebaseAnalyticsImpl overrides all four. They send BringoDriveRentStartClicked, BringoDriveRentFinishClicked, BringoDriveRentCancelClicked and BringoDriveReportDamage through trackEvent. They add the "vehicleId" parameter only when the value is non-null, so a null silently yields an event with no vehicle attached. The default bodies also mean any other implementer quietly drops these events.

I can't simply tighten the types where they are, because the shared interface shouldn't carry rental concerns at all. So I'm taking the four declarations out of AnalyticsInterface. FirebaseAnalyticsImpl keeps them as overrides with vehicleId: String. That only compiles if another type the class implements declares them with non-null ids. That rental-specific contract still needs a look or needs adding, and the class header has to list it. The rental navigation actions (to driving, unlock vehicle, upload photos, vehicle detail) already take a non-null vehicleId, so screens reached through them should have a String to pass without extra unwrapping. Every call site still needs checking, because any that hold a nullable id now fail to compile.

Inside the Firebase bodies I'm leaving `vehicleId?.let { put("vehicleId", it) }` as is for now. On a non-null parameter the safe call always runs, so the parameter is always written. The compiler will probably flag the redundant safe call, and it can later become a plain put. Anything else that implements AnalyticsInterface or mocks it in tests and overrides these four methods will break once they leave the interface. Those classes have to drop the overrides or take on the new contract. Callers that reach these methods through an AnalyticsInterface reference need a reference of the new type instead, probably via injection.

A test should check that each of the four Firebase events always includes "vehicleId" with the given value, and that the event names stay unchanged. It should also confirm that AnalyticsInterface no longer exposes these methods, so rental tracking goes only through the dedicated contract.